The split-tunnel feature's code is named "AlreTia" throughout: the package, the view model, the UI state, the mode type and the preference fields. That name is unclear and matches nothing in the UI. It should read as split tunnelling everywhere, so the code is easy to find and follow.

In this file, `ServersCallback`'s fallback branch casts its target to the split-tunnel view model and its argument to `AppTunnelItem`. It then launches `ToggleAppJob` in the view model's scope to flip the app's selection. All three types are imported from the `app.alretia` package. Its resource key is already `split_tunnel_reconnect_hint`, but the code names don't match it.

I'm renaming the package to `app.splittunnel` and the view model to `SplitTunnelViewModel`. Here that means changing the three imports and the cast. The toggle and launch stay as they are. The same rename has to reach the moved job, message and list-item classes, the UI panels that import these types, the mode type (becoming `SplitTunnelMode`) and the preference fields `splitTunnelMode` and `splitTunnelApps`.

Renaming the preference fields could change how saved settings are read back, so the storage layer still needs a look. A test should pin that toggling an app through this callback still updates the saved selection set.